The adapter for the Wi-Fi scan results looks up a saved network's id by SSID in two places: once when it connects to a network, and once when it forgets one on devices below API 23. The two copies have drifted apart in style. The forget path also builds a throwaway WifiConfiguration with WEP settings just to hold the quoted SSID, which is confusing to read. I want one shared lookup that both paths use, with the same matching behaviour as today, so any later fix to the lookup only has to be made once.

Right now two methods do the same work. One is the connect path, which gets a saved network enabled through its own config. The other is the pre-API-23 branch of the forget action. Each calls mainWifi.getConfiguredNetworks(), loops while the list is non-null, compares the quoted SSID against each saved SSID with equals, and keeps the networkId of the last match, defaulting to -1. The forget branch also sets up a WifiConfiguration with wepTxKeyIndex, KeyMgmt.NONE and a WEP40 group cipher. None of that is used for anything except holding conf.SSID, which is built as the row's wifi name wrapped in double quotes with String.format.

I plan to move the loop into one private method in the adapter. It takes the already-quoted SSID and returns the id. Keeping the quoting at the call sites means each caller stays in charge of its own string. The connect path passes conf.SSID. The forget path passes its String.format result and drops the dummy config. I am keeping the "last match wins" rule and the -1 default exactly as they are. I could change the loop to stop at the first match, but if duplicate saved configs exist that could pick a different network, so I am leaving that alone. The null guard on the saved list also stays.

One edge case stays as it is. If nothing matches in the forget branch, the method still returns -1, and the code still calls removeNetwork(-1) on a WifiManager it fetches from the application context, not on mainWifi. Changing that is outside this refactor. A test should check several things. The first is that an unknown SSID gives -1. The second is that a null configured list gives -1. The third is that duplicate SSIDs give the later networkId. The last is that the connect and forget paths resolve the same id for the same network.